The name "clientConfig" means two different things. On the module's companion it holds the UI-test interceptor, while elsewhere it names the ApiConfig provider. Readers and UI-test authors confuse them. Each name should match what it holds, with no change in behaviour, and tests should set the interceptor as AppModule.uiTestInterceptor.

Right now the companion object has a mutable `var clientConfig = UiTestInterceptor()`. Every module instance shares it, and the comment says to set it before the OkHttpClient is provided. The client provider passes it to `buildHttpClient` as the argument after `apiConfig!!`. That order matches the comment: ApiConfig is the first interceptor and the UI-test interceptor follows. The generated code has the same muddle from the other side. `OkHttpClientFactory` calls its `Provider<ApiConfig>` `clientConfigProvider`, and a comment in `AppComponent` mentions "clientConfig" where it means the api config. So one word points at two unrelated types.

I'll rename the companion property to `uiTestInterceptor` and the factory's field, constructor and `create` parameters to `apiConfigProvider`. I'll also reword the component comment to say the request manager and apiConfig. The object passed and the argument order stay the same, so behaviour does not change. Every place that reads or assigns `AppModule.clientConfig` has to move to the new name, probably in UI-test setup code. I still need to search the project for those. A test should pin down that an interceptor assigned to `uiTestInterceptor` before the client is provided ends up in the chain after the ApiConfig interceptor.